The analysis tab fragments, including the teams fragment, no longer fit the shared home fragment base class after its API changed, so the module fails to build. They need to match the base class's current signatures again, with no change in behaviour.

In AnaTeamsFragment, initViewModel is declared as returning a nullable Class<AnalysisViewModel>, and lazyLoad reads the init state by calling isInit() as a function. Probably BaseHomeViewModelFragment now declares initViewModel with a non-null return type and exposes the init flag as a Kotlin property. If so, the nullable override is rejected and the method call no longer resolves. I need to confirm the exact base signatures before editing. The fix is to narrow the return type to non-null, which fits because the override always returns AnalysisViewModel::class.java. Then I read the flag as isInit. Adding a shim function to the base would also work, but it would keep two names for the same state.

The same rename is needed in AnaSchedulesFragment, AnaPlayersFragment, AnaHotFragment and AnalysisFragment. The related fixes there are making AnalysisFragment's TAG private rather than an override, returning a non-null View from AnaHotFragment's onCreateView, and copying LiveData lists with toMutableList. The lazyLoad string here is built and discarded, so behaviour does not change. The build itself is the main check. A test could also confirm that lazyLoad still reflects the init state correctly.